The invite ask-box code in cInvite is confusing to read. The constructor takes a cKp but calls the parameter pTeam. In AskBoxView, the local TextViews bound to the kp and role views are named as if they were name and surname fields, which looks left over from an older layout. Anyone maintaining the dialog has to cross-check view ids to see which widget does what. I want the names to match what they hold, so the invite dialog reads correctly and future edits don't wire the wrong widget. Behaviour must stay exactly the same.

Today the constructor accepts `cKp pTeam`. If it is non-null and the role is J, it copies `pTeam.id_2` into `kp`, then stores `rl`. The doc comment talks about "a point" bound only for role J. The parameter name "Team" contradicts both its type and that comment. In AskBoxView, `askbox_invite_name` is found by `R.id.askbox_invite_kp` and `askbox_invite_surname` by `R.id.askbox_invite_role`. The first shows the selected kp, or the "Нажмите чтобы выбрать" placeholder, and opens a drop-down over `cevent.kpFReader.list`. The second shows `Event.ROLES_Text(rl)` and opens a string-select menu that updates `rl`. So the names describe something the widgets are not. That mismatch is the whole problem; nothing misbehaves at runtime.

The fix is a pure rename: `pTeam` becomes `pKp`, and the two locals become `askbox_invite_kp` and `askbox_invite_role`, matching their view ids. That also matches the existing `askbox_invite_share` and `askbox_invite_multi`, which already follow the id. I could rename the ids in the layout instead, but the ids already say the right thing, so only the Java names should move. The lambdas capture these locals, so every use inside `callbackS` and `callbackT` has to be renamed along with the declarations, or it won't compile. Those uses are the setText calls after a pick.

Edge cases stay as they are. A null `pKp` leaves `kp` untouched. A non-null point with a null `rl` still throws from `rl.equals`, as the comment warns. Picking nothing in the drop-down still clears `kp` and brings back the placeholder. I'm not touching that logic. Because the parameter is positional, callers passing a cKp are unaffected. The locals are method-scoped, so nothing outside AskBoxView can depend on them. The layout resource probably still needs a glance to confirm the ids are right, but it doesn't need editing.

For tests, the behaviour to pin is unchanged semantics. Constructing with a cKp and role J sets `kp` to its `id_2`. Any other role leaves `kp` null. In the inflated view, the kp TextView shows the placeholder when `kp` is unset, and the role TextView shows `ROLES_Text(rl)`.